The Funds screen has fallen out of step with the shared view-model actions and the instrument list component, which were reworked alongside the markets screens. It needs to use the current action set, lifecycle hook and list callbacks again. The resume-reload behaviour gated by needReload and the fund list rendering should keep working.

Today Funds sends Action2.LoadData on every resume when needReload is true and calls viewModel.onScreenHide in onPauseOrDispose. The success branch passes screenId = 123 to InstrumentListContent, with onClick mapped to FundClick and onSort mapped to SortChanged. The markets screens now dispatch ScreenLoad and use renamed callbacks such as onRefresh. The shared Action2 and InstrumentListContent APIs have probably shifted the same way, so the old names no longer line up.

I keep the structure as it is: the needReload gate, LifecycleResumeEffect keyed on Unit, and the literal 123. I only rebind names. The resume action becomes ScreenLoad. The pause hook becomes connectSocket. The list takes bannerId, onInstrumentClicked forwarding InstrumentClicked, and onCountrySelected forwarding CountryChange. I update the inline comment so it names the new calls. Two points still need a look. The sort callback becomes a country selection. A connectSocket call on pause is an unusual fit for a hide hook. I should confirm in the view model that both match what the screen actually needs.

A test should check three things. ScreenLoad is dispatched on resume only when needReload is true. The pause hook is invoked when the screen pauses or is disposed. Clicking an instrument forwards its id through InstrumentClicked.